When a news, notify, notice or to-do message arrives, the notification code looks up the user's menu entry for the matching app code twice: once to check that it exists, and again to build the URL the notification opens. Each time this means another query on the menu-item power table. That is wasted work on every incoming message. If the data changes between the two lookups, the second one could come back empty and crash. The lookup should run once per notification. The result should be checked and then reused, and the notification's behaviour should not change.

Right now, in the switch over disposeType.informationType, four cases each call DBManager.instance(mContext).getMenuItemPowerTable().queryMenuItemsByAPPCode(empno, appCode) twice. The four cases are the news case, NOTIFY_RECEIVER, NOTICE_RECEIVER and TODO_NOTIFY. The first call is a null check that breaks out of the switch when no row exists. The existing comment says this leaves the notification without a content intent. The second call repeats the same query to read getMobileUrl() and build the WebViewActivity URL.

That second query is the problem. It costs a database round trip for no reason. It also assumes the row returned the first time will still be there. If anything removes or rewrites the menu-item power rows between the two calls, the second call could return null. Calling getMobileUrl() on that would throw a NullPointerException while the notification is being built. Whether another thread can change that table in the meantime is something I'd still want to look at. Either way, reading it once removes the question.

I'll declare a single local MenuItemPower menuItem next to appCode, url and title, before the switch. Each of the four cases assigns the query result to it, checks it for null, and then calls menuItem.getMobileUrl(). That needs an import of com.nt.bean.MenuItemPower. I could declare a separate variable inside each case. But the cases share one switch scope, and the other per-switch locals are already declared up front, so one shared variable fits the existing style. It's only ever read after it's assigned in the same case, so definite assignment holds. I'm not adding a helper method that returns the URL, because the cases differ in the separator they append. The news and to-do cases use "?empno=", while notify and notice use "&empno=". A helper would have to carry that difference as a parameter, and that is more change than this needs.

The cases must keep behaving exactly as before. A missing row still breaks out and leaves url as the empty string. The query-string pieces stay the same: empno, imServer set to empno, and specialUserToken. The separator stays as it is for each case. So do the intent targets and extras. One edge case is a row that exists but has a null mobile URL. It was previously concatenated as the text "null" and still will be. I'm not changing that here.

Nothing outside this method needs to change. The query method's signature and return type stay as they are, and MenuItemPower is already its return type. The EMAIL_RECEIVER case and any others that don't query the table are untouched.

A test should check a few things for each of the four information types. When queryMenuItemsByAPPCode returns null, no WebViewActivity intent is built. When it returns an item, the intent's "url" extra equals the mobile URL followed by the right separator and the empno, imServer and specialUserToken parameters. With a mocked table, the test should also confirm the query is called exactly once per notification.